Two copy operations on the off-heap long byte buffer are wrong. Reading into a byte array checks the offset against the copy length rather than the array's size. Copying into another off-heap buffer leaves that buffer's writer position unchanged, so the copied bytes can get overwritten later.

In getBytes(long, byte[], int, int), the call to assertIndexes passes theLength as the last argument, where the other bound checks pass the destination's capacity. So the offset range is checked against the copy length, not against the array. A call with a nonzero offset and a full-length copy is rejected even when it fits. A call whose offset plus length runs past the array might slip through, depending on what assertIndexes actually compares. The fix is to pass theBytes.length, which is the real upper bound for Memory.copyMemory into that array.

In the overload that copies into another buffer, the UnsafeLongByteBuffer fast path writes at aBuffer.writerIndex() but never moves it forward. The next write to that buffer lands on the same bytes. I bump aBuffer.mWriterIndex by theLength right after the copy. I should still check whether the else branch already advances the writer, probably through per-byte puts, so both paths behave the same.

Tests should cover three things: reading with a nonzero offset into an array larger than the copy length; an out-of-range offset being rejected; and two back-to-back copies into an off-heap target landing one after the other.